On a user's detail page there are several problems in the data and dynamics tabs. If the data tab's view is rebuilt, her photo strip can show each photo twice. Leaving her page before her data has loaded can probably crash the app. Closing a post someone else wrote can disturb her dynamics tab, even when she has no dynamics and only the empty state is showing. Pulling to refresh her dynamics with no network shows the network toast, but the refresh header never goes away. Each of these should behave quietly and correctly so the page stays usable.

On the detail page the data and dynamics tabs are fragments, UserDataFragment and UserDynamicFragment. I still need to read both closely, but I expect them to follow the same pattern as MyDynamicActivity, which I am fixing at the same time. That pattern has four parts. reqData returns early on no network after only a toast. Refresh completion runs only on a 200 answer. conver assumes the info list exists. onEvent indexes infoBeanList at currentPosition without checking that the list has an entry there.

The doubled photos most likely come from a photo list that survives the view being destroyed. When the fragment is detached and attached again, onCreateView runs a second time and the same request appends the same photos to that list. The fix is to start every load from a clean list, or to replace the adapter data instead of adding to it. I don't want to drop the request on reattach, because the user should still see fresh data. The early-leave problem is different: a request callback probably lands after the activity is destroyed and touches views or the context. The callbacks need to check that the fragment is still added, or the request needs to be cancelled when the view goes away. Either way, nothing should reach a dead view.

For the dynamics tab, finishing DetailDynamicActivity probably posts a DynamicDetialResult, and her tab is subscribed to it. When her list is empty, reading infoBeanList at currentPosition throws. The guard should only act when the index is in range and the dynamic_id matches the result id. If it doesn't match, the event is ignored. That keeps rl_no_data visible and leaves her list as it was. For the offline pull, I'll do what MyDynamicActivity now does: complete the header or the footer, depending on the type, on the no-network path and in onError, and complete the refresh whatever the response code is. I'll also treat a null info list as empty. I prefer completing the refresh over disabling pull when offline, because a pull that fails on the network alone still has to give the header back.

Edge cases: the footer type has to complete the footer, not the header. A refused answer still has to stop the spinner. A detail screen closed for someone else's post must not touch her list, even when her list is not empty, and the id check covers that.

The companion fixes belong with these. They are the same refresh-completion and guard work in MyDynamicActivity, and the praise handling in DetailDynamicActivity that now only flips the heart on a 200 answer. Those come with their own tests elsewhere. I'll also check whether other fragments use the same append-on-load or unguarded onEvent pattern.

The tests in UserDetailsActivityTest should pin each behaviour down. The first gives her a 160 stature and one photo, waits for "160cm", detaches and reattaches the data fragment, waits again, and expects the recycler adapter to hold exactly one item. The second builds the activity with her id, lays it out, destroys it right away, and keeps the looper running for a while; the test passes if nothing throws. The third opens another author's post in DetailDynamicActivity, finishes it, and checks that her rl_no_data is still visible. The fourth clears the active network through the ConnectivityManager shadow, calls headerRefreshing, waits for the network_anomalies toast, and asserts the refresh view's scrollY is back to 0.